The attendees reducer is declared as a raw `Reducer`, so `reduce` takes and returns plain `Object`. The attendee list also starts from a project-local helper rather than the dexx collection library that other reducers are moving to. Callers lose type safety and need casts. The reducer should be typed to its `State`, and its empty initial list should come from dexx directly.

Today `AtendeesReducer` implements the raw `Reducer` interface and declares `abstract Object reduce(Object state, Action action)`. Nothing ties the reducer to `Attendees.State` at compile time, so whatever consumes it probably has to cast. `initialState()` builds the attendee list with `DexxLists.emptyList()` from `app.collections`. Other reducers, such as Notifications, are switching from the local `app.collections` helpers to the library's own factories. I want `Reducer<State>` with a `State reduce(State, Action)` signature, and I want to drop the `DexxLists` import. For the empty list I use `Vector.<Attendee>empty()` with an explicit type argument, because the builder call may not infer it on its own. This matches the explicit generics being added elsewhere, for example `.<List<Briefcase>>map`.

Once the signature is generic, the generated or concrete subclass and any code that casts the reduce result probably need a look so they still compile. The `attendees` property type on `State` has to accept a dexx `Vector`, which I still need to check. A test should confirm that `initialState()` gives an empty attendee list, sorting set to "firstName", and empty filters and view state.